When the top activity's window can't host a popup, for example because it is finishing or has no valid window token yet, showing a toast in popup mode crashes the app. The failing toast should be skipped quietly, and the toasts queued after it should still be shown as usual.

Right now, in the fallback path, I build a PopupWindow for the top activity and call showAtLocation on its content view with no guard. That call can throw if the activity's window isn't usable, and the exception escapes the show routine. Even if something higher up caught it, the queue would still be broken. hideView only polls the queue inside the branch where view is non-null, so a toast that never got shown stays at the head. showNext would then keep picking the same entry.

I'll wrap showAtLocation and the setTag in a try/catch. On failure I clear both popupWindow and view, so hideView sees nothing to dismiss or remove. I'll also move queue.poll() outside the null check, so the head is dropped whether or not a view was ever attached. I'm catching the exception right at the popup call rather than around the whole show routine, because catching wider could swallow failures in the WindowManager path. A test should make showAtLocation throw, then check that there's no crash, the queue shrinks by one, and the next toast is displayed.